The main screen content class does not compile. Its media session parameter is typed with an unclear class name rather than the Pillarbox media controller. The Scaffold background color comes from an unclear graphics reference. After the Scaffold it shows a modal bottom sheet driven by a sheet-visibility flag that MainViewModel does not provide, with content and a follow-up composable that exist nowhere in the project. I want this screen to build again: the media controller passed in as read-only state, a black Scaffold background, and the bottom sheet set aside until its pieces exist.

Right now MainContentLambda takes a MutableState of b_2, which is an unclear type from the Pillarbox session package. The class only needs to read the current controller, never write it. So I will type the parameter as State of PillarboxMediaController. Callers that hold a MutableState can still pass it, because MutableState is a State. The b_2 import and the unused MutableState import can go.

The Scaffold's containerColor is built with Color() from o_2.b converted with toULong. That reference is unclear and does not resolve. Black is what I take the intent to be, so I will use Color.Black directly. This is a judgement call, so the background is worth a visual check.

The bigger problem is the block after the Scaffold. It collects isSheetVisible from mainViewModel, which MainViewModel does not have. It passes sheetContent, which no file defines, and it calls H_2.a with currentComposer, where H_2 is an unclear Jackson annotation import that has no place here. I could try to invent the flag and the content, but that would be guessing at behaviour. Instead I will move those lines, unchanged, into an extension on MainContentLambda in a source set that is not compiled, and leave a short comment in invoke that points there. That keeps the exact logic ready to restore, including the rememberModalBottomSheetState with skipPartiallyExpanded set to true, which was deliberately remembered outside the visibility check. The same pattern is being used for the nav graph screens that are not available yet, so this stays consistent.

One loose end is the existing comment on isMaxiPlayerVisible, which contrasts it with "the sheet flag above". That flag is no longer above, so the comment reads oddly until the sheet comes back. When the sheet returns, its imports (ModalBottomSheet state, collectAsState, currentComposer) must still be present, and some may look unused in the meantime. A test should pin down three things: the screen composes with a read-only controller state, the Scaffold background is black, and no modal sheet appears.